When a page of results is too short to fill the screen, the load-more list view never asks for the next page. Paging relies on the user scrolling to the bottom, and a short list gives them nothing to scroll, so the list stops early and the remaining data never appears. Callers need a way to tell the list to fetch the next page itself when it is still in its loading state. The list view must also keep compiling against the renamed resource-lookup and logging helpers used across the codebase.

Today, `KwLoadMoreListView` calls `listener.onLoadMore()` from only one place: its `onScroll` handler. That handler checks that we aren't loading, that `states.isNeedFooter()` holds, that the state is neither `end` nor `error`, and that `firstVisibleItem + visibleItemCount == totalItemCount`. After `finishLoading(false)`, `loading` goes back to false, but if the new rows still don't fill the viewport, probably no further scroll event arrives. Paging then stalls at the footer. I'm adding a small public method, final like `finishLoading`, that a caller such as a fragment can invoke after its adapter updates.

It fires only when `loading` is false, `states == States.loading`, and a listener is set. It sets `loading = true` before calling `onLoadMore()`, so a scroll event or a repeated call can't send a duplicate request, and `finishLoading` resets the flag as it does now. I check `States.loading` instead of copying the full `onScroll` condition because, probably, that is the only state in which asking for more makes sense. It already excludes `end` and `error`, and I don't need the visible-item arithmetic. I'm leaving `onScroll` as it is, because scroll-driven paging still works for full lists.

This class also has to move to the renamed helpers. `ResourceUtils.getId` becomes `getViewId` in the footer lookup in `updateFooter`. `Logger.debug` becomes `Logger.log` in the two trace calls. Other classes are making the same move. A test should check that a short list triggers exactly one `onLoadMore` after `finishLoading(false)`. It should also check that nothing fires once `finishLoading(true)` has set `end`, while a load is still in flight, or when no listener is set.